The tag profile screen crashes when the selected customer has no profile image stored at all (a null value rather than an empty string or the text "null"). Loading that customer's tags also fails badly. If the server answers with an error status, the app can crash instead of showing the "Error found" message. If the network call fails outright, the loading dialog stays on screen behind the message. A missing picture or a failed download should leave the default image in place, close the dialog and show the usual error.

Right now the image check forces `profileImage!!` before calling `isNotEmpty()`, and the comment even states that the field must not be null. Customers can end up with a null image, so the screen throws as it opens. I'll use `isNullOrEmpty()` so that null and empty, like the literal "null", all skip the Glide load. The same guard goes into the other screens and adapters that read `profileImage`, so every place treats a missing image the same way.

In the tag download callback, `onResponse` catches only `JsonSyntaxException`. The parsing inside the try probably dereferences the response body. On an error status the body is null, so that throws something other than a JSON error, and nothing catches it. I'll widen the catch to `Exception`, because the existing handler already does the right thing for any unusable response: it dismisses `customDialog` and shows the no-tags message. Adding a separate status check would duplicate that path. Since `JsonSyntaxException` is no longer referenced, its import goes. `onFailure` shows the error message but never dismisses `customDialog`, so I'll dismiss it there first, the same way the catch does.

Tests should check five cases. A customer whose `profileImage` is null opens without a crash and keeps the default image. An error-status response and a malformed body each close the dialog and show the "Error found" message. A network failure also closes the dialog before the message appears. A valid image path should still load.